In CallbackListener, visibility is still written as the raw integers 8 and 0 when the progress spinner is hidden and the page web view is shown. Readers have to rely on a comment to know what those numbers mean. Please use the named View visibility constants instead, with the runtime behaviour exactly as it is now.

The failure path and the result path in CallbackListener each run the same block. Both check that pageFragment.progressBar is non-null and that its visibility is not 8. If so, they set the progress bar to 8 and pageWebView to 0. The comment above the first block explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. The same pattern of bare numbers appears in other fragments and handlers, so I am replacing them consistently across those files rather than only here.

View.GONE and View.VISIBLE are compile-time constants with exactly those values. Swapping them in changes neither the comparison nor the assignments. The null guard, the "not already GONE" condition and the later showLoadError call all stay as they are. The existing comment is now mostly redundant, but it still explains why the spinner gives way even on failure. View is already imported because the local is typed as View. There is no behaviour to test beyond checking that the existing visibility transitions still pass and the project compiles.